The shared helper class that the ffmpeg runner and several screens depend on, b.s.y, is hard to work with. Its members are single letters such as d, a, b, r and s, and a is overloaded for hashing, task state and process state. Callers like ExtractTask cannot be read without jumping to the definitions. The class and its members need names that say what they do, with behaviour unchanged.

Today ExtractTask builds its destination File from y.d(context), which resolves to filesDir/ffmpeg. It checksums that same path with checksumOf, which wraps the file in a BufferedInputStream and calls y.a(stream) to get a SHA-1 hex string. The comment in ExtractTask's doInBackground spells out that y.d must name the file copyBinary writes, and that only holds if the reader knows what d is. Because a is overloaded three ways, with an InputStream, an AsyncTask and a Process, the overload decides the meaning at each call site. That is probably how ProcessTask ended up testing the same exit condition twice in its loop.

I want to rename the class to Shared and give each helper a descriptive name: ffmpegPath, sha1Hex, readText, isRunning and hasExited, plus interstitialAd and nativeAd for the ad fields. Keeping the bodies as they are keeps this a pure rename. Every caller has to move with it: FfmpegRunner, ProcessResult, ProcessTask, the video activities that show the interstitial, and the runner test. I also need to reword the comment here. The existing test that compares the extracted binary at ffmpegPath against the asset should keep passing as it is.